A whole-order refund currently gives back only what the goods can still refund. For order 100003 that is 36.00, even though the customer paid 39.00 including the delivery fee. The order also ends in a REFUNDED sub-state instead of being closed. A whole refund should return the full paid order amount, close the order, and write a refund bill for that amount in the stored account's trade list.

Today the whole-refund path treats the goods' getMaxRefundableAmount as the refund total. The test pins this down with order 100004: 8.00 refunded, a REFUNDED sub-state, and a REFUND_ORDER trade of -8.00 with a matching cost amount. That works only when goods and order totals coincide. For an order with a delivery fee, such as 100003, the goods cap at 36.00 while the order is 39.00, so the fee is never returned. I want the whole refund to take the order's paid amount instead of summing or capping on the goods. It should also move the order to CLOSED rather than REFUNDED, because nothing is left to act on. Partial refunds should probably keep the goods cap, since the fee only belongs to a full cancellation.

The refund service needs a look, as does whatever sets the sub-state. The bill-writing code probably reads the refund amount and so follows on its own. The test moves to 100003 paid by ALI_PAY so the fee gap actually shows. It asserts that the goods still report 36.00 refundable, that the refund detail says 39.00, and that the order is CLOSED with canRefund false. It also asserts a REFUND_ORDER trade of -39.00 carrying the refund code, with a cost amount of 39.00.